When a topic subscriber's connection fails more than once before it recovers, each failure starts its own reconnect loop. The subscriber can end up attached twice and receive every message twice. A reconnect can also revive a subscriber that was stopped in the meantime. After any number of failures a wrapper should recover with exactly one subscription, and stopping it must end any pending reconnect for good.

Today TopicDecoderWrapper.onException logs the error, calls stop(), and then starts an anonymous thread. That thread sleeps RETRY_TIMEOUT and calls doStart() until one attempt succeeds, with no attempt limit. Nothing keeps a reference to the thread. So a second failure starts a second loop, and both loops eventually succeed. stop() has no way to cancel either loop, so a wrapper that was stopped gets reconnected anyway. A failed doStart can also leave a session open, and the next attempt overwrites the field and leaks it. My plan is to keep one retryThread field. stop() interrupts it and clears it, onException replaces it, and each loop checks under the wrapper's lock that it is still the current thread before calling doStart. doStart, stop and onException all synchronize on the wrapper so these checks cannot interleave. doStart also closes any leftover session before opening a new one. I prefer this to a counter or flag because "is this thread still current?" handles both the replacement case and the cancellation case.

The test builds wrappers the same way addListener does. One wrapper fails twice. Another fails once and is then stopped. The test waits longer than RETRY_TIMEOUT and publishes a single Notice. It should see exactly one delivery, from the twice-failed wrapper, and nothing from the stopped one.